The update flow still refers to the app's own update-info type, not the Play Core in-app update library's AppUpdateInfo. It should use the library type throughout, along with the library's review exception and task types, so that update checks and the flow starter match what the update manager returns.

UpdateFlowStarter holds a v4.e_2 update manager and an update-info value. The value is typed as appupdate.UpdateInfo. The same local type turns up in UpdateFlowHandler, which reads updateFlowStarter.updateInfo. It also turns up in UpdateStateHandler.handleUpdateInfo, which casts the task result and switches on its availability field. Where the manager's result is cast, the type has to match what the manager actually produces, and the Play Core type, com.google.android.play.core.appupdate.AppUpdateInfo, is the one we want. So I am moving the field, the constructor parameter and the import over to it. A wrapper or adapter type would only add a conversion step nobody needs.

Every consumer has to move at the same moment, or the field type and the casts stop compiling. That means UpdateFlowHandler, UpdateStateHandler and the tests. In HomeTest the stubbed getAppUpdateInfo now returns the library Task from a TaskCompletionSource, and ReviewException comes from the review package. The test should pin down that an AppUpdateInfo with availability 2 still starts the update and drops its listener once the download finishes. The null checks on both constructor parameters stay as they are.